The pickup screen and its related screens still take the old `PickupConfig` dependency, even though the screens depend on the booking-state routing abstraction. The injection factories for the pickup screen component, order help, the pooled food resto-pin and the resto-pin screens all need to agree on one type. Otherwise the dependency graph won't line up and the build breaks. Wanted outcome: every factory that supplies this dependency to the pickup flow passes the booking-state router type consistently, with no behaviour change in how the screens are built.

Today `PickupScreenComponentFactory` declares a `Provider<PickupConfig>` field and accepts the same type in its constructor, in its static `create` method, and as the plain `pickupConfig` argument of the static provide method. That method hands it on to `PickupScreenInjectorModule`. The module methods on the other end are probably being moved to accept `BookingStateRouter`. If so, this factory has to follow or the generated wiring no longer type-checks. The same holds for the sibling factories: `OrderHelpPresenterProvider`, `FoodPooledViewModelFactory`, `PickupRestoPinFactory` and `GoRestoPinScreenInjectorFactory` all carry a provider and parameter for the same dependency (`PickupRestoPinFactory` through a `DependencyProvider`), and all of them change together.

I'm choosing the narrowest edit: change only the type, in four places in this file, and keep the field and parameter names `pickupConfigProvider` and `pickupConfig`. Renaming them would widen the change across every factory and every caller of `create` for no functional gain. The names now read oddly against the type, and that can be cleaned up separately. I'm also not adding an adapter from `PickupConfig` to the router, because that would keep two ways to get the same dependency alive.

The parameter order and positions stay the same, so callers that pass providers positionally still line up as long as what they pass is a `BookingStateRouter` provider. Anything else that builds these factories or binds `PickupConfig` into this graph still needs a look, probably the module and the component that supplies the binding. For a test, I'd check that the pickup component and the order help and resto-pin presenters can be created from a graph that binds `BookingStateRouter`, and that the instance reaching the module is the one bound.